`typeByTypeName` in `TypedValueFactory` has no declared type. Under the newer collections library the project is moving to, the compiler has trouble inferring its type from a map over existential `XmlSchemaType[_]` values. Its type should be stated plainly so the build works and callers see a clear `Map`.

Today `typeByTypeName` is a lazy val built by mapping `allUnique` to `t.typeName -> t` pairs and calling `toMap`, with the result type left to inference. The element type involves the existential `XmlSchemaType[_]`. Probably because of the newer `toMap` signature, which needs evidence that the elements are pairs, inference either fails or lands on an awkward existential type. Related code elsewhere is dropping `breakOut` for `.toMap`, and `BusWriteOnceActor` now gives explicit `toMap` type arguments, which fits that reading.

I will declare the field as a `Map` from `ExpandedName` to `XmlSchemaType[_]`, build the pairs as tuples, and pass the same type arguments to `toMap`. The type arguments alone fix the key and value types before the evidence is resolved. The val stays lazy, so `allUnique` is still not called during trait initialisation. Duplicate type names still resolve to the last entry, as the comment says. A test should check that every type in `allUnique` can be looked up by its `typeName`, and that when two types share a name, the later one is returned.